The file-link data layer is still named as if it serves ads. The interface is called AdRequestListener, and its methods are loadInterstitial and loadNative, even though they fetch link info and folder files. The misleading names confuse readers and callers. The names should say what the code actually loads.

Today LinkLandingPresenter calls model?.loadInterstitial(linkId, page, pageSize) in two places: in onViewAttached for the first page, and in setHeaderState when the page changes. FileLinkRepository implements that method by posting a JSON body with link_id and version "v2". Its other method, loadNative, pages through folder files. Nothing about either one is ad-related. The names probably survive from copied scaffolding. I am doing a pure rename, not a behavioural change. The interface becomes FileLinkSource, loadInterstitial becomes loadLinkInfo, and loadNative becomes loadFolderFiles. Parameters, callbacks and request bodies stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That means the interface declaration, FileLinkRepository's supertype and overrides, and the BasePresenter type argument in ChannelListPresenter. It also covers FolderPresenter's two call sites and both call sites here. Any other implementers or mocks of the old interface still need a look. Existing presenter tests should keep passing unchanged apart from the new method names. They should confirm that the first load requests page 1 and that setHeaderState skips a reload when the page is unchanged.